The find-account/registration screen and the phone-binding screen call their dialogs with verbose action names, such as requestVerifyCode and submitRegistration, that differ from what those dialogs are meant to expose. The click listeners should use the shorter, consistent action names the dialogs are moving to, so the screens stay aligned and keep building.

FindAccountClickListener checks which view was clicked and forwards to owner.registerDialog. The send-code button calls requestVerifyCode with the phone field and the button itself. The eye icon calls togglePasswordVisibility. The submit button calls submitRegistration with phone, password and code, in that order. The dialog-side methods are being renamed to sendCode and register, so these call sites have to follow. PhoneBindClickListener has the same pattern: requestVerifyCode becomes sendCode, and submitBinding becomes bindPhone. togglePasswordVisibility keeps its name, and I leave it alone.

I'm only renaming the calls. Arguments and their order stay exactly as they are, including passing sendCodeButton as the view to update. That keeps behaviour identical and avoids reworking how the dialog reaches its fields. A newer FindAccountClickListener under the login dialog package already uses sendCode and register on a listener, which supports these names. I still need to check that every other caller of the old names is updated. A test should confirm that each button still triggers the matching dialog method with the same arguments in the same order.